The transaction details bottom sheet is hard to read and maintain. It reaches its null checks, its constraint-layout adjustments, its lazy view-model setup, its Koin argument passing and its list sizing through short, meaningless names such as j_2, d_2, k and r.a.z.a. Nobody can tell what a call does without tracing it, so comments have to do all the explaining. I want this screen, and the neighbouring code that uses the same helpers, to call the real Kotlin runtime, AndroidX ConstraintSet, Koin and RxJava APIs by their own names. Its behaviour must stay exactly as it is.

Right now the fragment runs the same steps everywhere, but through names that say nothing. Null checks go through j_2.e, j_2.d, j_2.c and, inside the layout listener, j_2.f. The sheet's constraints are adjusted on a d_2 object with the methods d, k, j and a. The view model comes from r.a.z.a.i0 wrapped around a ViewModelLazyFactory. The transaction is packed with r.a.z.a.r0, and list capacity is computed with r.a.z.a.z. The argument supplier is a local class that extends k, implements t.q.a.a and exposes its value through a method called d. The comments describe what many of the calls do, but the call sites themselves do not.

The need is purely about readability. Each of these opaque names matches a well-known API. j_2's methods are the Kotlin Intrinsics checks. d_2 is ConstraintSet, with clone, setVerticalBias, setDimensionRatio and applyTo. k and t.q.a.a are Lambda and Function0, whose method is invoke. i0 is LazyKt.lazy, r0 is Koin's DefinitionParametersKt.parametersOf, and z is CollectionsKt.collectionSizeOrDefault. I will switch each call site to the named API directly. I could add small local helpers or aliases that keep the short call shape, but that would leave a layer of indirection that the real APIs make unnecessary. Calling the library directly also lets the code explain itself.

The mapping has to be exact, not approximate. j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.c becomes checkNotNull. j_2.f inside onLayoutChange is a different method from j_2.e, so I map it to checkParameterIsNotNull rather than folding it into checkNotNullParameter. The message strings, including the escaped getString text with its ellipsis character, stay exactly as they are. The constraint values stay the same too. Bias is 0.4 with ratio 4.0 when rootHeight is at least visibleHeight minus (thumbAreaHeight + bottomMarginHeight), and 0.5 with 4.7 otherwise. The ratio is still passed as String.valueOf(footerRatio). The argument supplier's d becomes invoke, because that is what Function0 requires. Anything that calls d() on it, probably inside ViewModelLazyFactory, still needs a look so that it calls invoke instead. The TransactionArgs constructor body should keep whatever arity it already passes to the Lambda superclass.

The same short names appear in other files, so those files need the same treatment for consistency. LanguageChooserFragment uses the lazy providers, a back-navigation lambda and preference null checks. Its navigateUp goes through NavHostFragment.findNavController, and it returns Unit.INSTANCE in place of m.a. ToolbarLayoutRunnable uses ConstraintSet's clone, clear, connect and applyTo. TransactionsViewModel's subscriber becomes an RxJava Consumer with accept. Once every call site is switched, the imports for t.q.b, j.h.c and t.m should no longer be used anywhere. I still need to check the rest of the project before assuming those short classes can go away.

A few edge cases need attention. requireArguments still throws if the fragment has no arguments bundle when the view model is first resolved. This code does not change that. The layout listener still removes itself before calling requestLayout, so it keeps running only once. The duplicated bottomSheetView check stays as a harmless repeat. I am only renaming here, not restructuring.

Tests should pin down behaviour, not names. With a transaction in the arguments, the view model should be created lazily on first access and receive that parcelable. The footer's vertical bias and the spacer ratio should match the two height branches. Render with a null model should draw nothing. For a model with items, the adapter list should get one header renderer followed by one TransactionSubItemRenderer per item. A null argument to render or setupBottomSheet should still fail with a message naming the parameter.